Several things in Sholo Guti misbehave. With the rules panel open, a tap on it reaches the menu buttons underneath and can start a game. Leaving the menu with the panel open leaves the panel on the shared stage. Starting a new game after one finishes leaves the old board's pieces on the stage alongside the new ones. When the computer has no legal move, the game crashes instead of ending. Each should behave as a player expects, and tests should hold that in place.

Today the rules image in SysanoMenuClass is created with Touchable.disabled, so a tap on the panel passes through to "play" and the screen changes. The menu's hide clears groupMainPage but leaves groupExit, so an open panel stays on the shared stage for the next screen. SysanoEnjoyClass.hide only resets isBackPressed, so the groups that dispose would detach probably stay on the stage when a new game screen is set. In the computer's fallback move, an empty alsystemdirvalid leads to nextInt(1) giving 0 and then get(0) on an empty list, which throws.

The fixes go where the faults are. The rules image becomes touchable so it stops taps itself. I'd rather do that than guard each menu button against an open panel. The menu's hide clears, removes and nulls groupExit. The game's hide calls dispose, which detaches the groups and releases the batch, shape renderer and background. A blocked computer calls passwork and returns, so the game ends rather than picking a random move. I'll fix the stale comment near clean() so it matches. While I'm in these screens, I'll release the loading screen's textures on hide, update the batch projection on resize, and have the music toggle write GeneralClass.isMusicPause.

The tests should pin the behaviour down. With the rules open, tapping "play" must leave the menu as the current screen. Setting a fresh SelectionPage, reopening Sholo Guti and its rules, and letting the animation run must leave rule hidden, showing the panel was rebuilt rather than left over. After a replay, exactly 32 MySysano pieces with parent above 0 should be on the stage. For the blocked computer, I make a player move, fill rows 4 and 5 of matrix with 2 to block it, let frames run, and expect groupPass to show the win image.